The row entity on the answer-analysis screen, which shows each question's result icon, completion mark, review button and "more" button, is written against names that no longer match the engine and tween library the rest of the assessment code uses. Its sprites, tweens, timelines and entity calls use short, unclear names, so the class does not line up with its sibling classes and is hard to read. I want it to use the same readable API as those classes. The screen should behave exactly as it does now: same icons, button placement, fades and loading flow.

Today each row builds its parts in small helpers. addReviewButton creates a ButtonEntity from two textures and places it at getPosition(REVIEW). On touch it plays "touch_down". On a release inside the button it resets the loading animation to frame 0 with alpha 0, starts it, disables input, and runs a timeline. That timeline moves the loading animation to 1 and the content layer to 0.5 over 0.3 s, with tween type 8. When the question loads, and only if GameScreenManager's current game is still this world's game, a second timeline reverses both fades and attaches a callback. addResultIcon picks the incorrect icon for result 0, the correct icon for 1, and the empty icon otherwise. The "more" button appears for any state other than 1. The completion icon appears only when isCompleted() is true.

The problem is vocabulary, not logic. Sprites are built with a class called p. Timelines come from Timeline.C(). Tweens are built with Tween.c(...).d(...). Entities are moved with setLocation, get handlers through setTouchHandler, join the set through addChild, and the animation resets through setFrameIndex. The classes changing alongside this one, such as BaseAssessmentWorld, UiAnalyseWorld and UiDialogResultItemEntity, are moving to Sprite, Timeline.createParallel(), Tween.to(...).target(...), start(...), setPosition and addTouchListener. This file has to follow or it stops fitting with them.

I'll rename call for call and keep every argument, path, duration and tween type 8 as it is. I won't add a helper or adapter that keeps the old names alive, because that would hide the mismatch instead of fixing it. The mapping needs care in three places. Timeline.C() must become createParallel, not a sequence, because the loading animation and the content layer are meant to fade together; the sibling files make the same choice. Tween.c becomes Tween.to, since the tweens animate from the current value toward the number passed to what becomes target. The chained start(...).setCallback(...) on the load-complete timeline keeps its order, so the callback is still attached after the timeline starts.

setTouchHandler becomes addTouchListener, which may mean adding a listener rather than replacing one. That should be harmless, because each button gets exactly one handler right after it is built. It is still worth a quick check that nothing attaches a second handler later, which would then run both. addChild becomes add on EntitySet. I still need to confirm that add tracks children the same way addChild did, so alpha and position changes on the row still reach every part. This matters because UiAnalyseWorld fades whole rows in playIntro. setPosition takes the same Vector2 from getPosition, and setFrame(0) replaces the old frame reset.

No other part of this file needs to change; the registerEntity and addEntity calls stay. Other files in the project are being moved to the same names, and anything that still calls the old ones probably needs the same treatment.

A test should pin down the behaviour, not the names. Result 0, 1 and any other value should map to the incorrect, correct and empty icons. The "more" button should exist only when the result is not 1. The completion icon should appear only for completed questions. A release inside the review button should start both fades in parallel toward 1 and 0.5, and a release outside should not. When loading finishes after the current game has changed, nothing should be shown. A row faded by playIntro should carry all of its children with it.